In the status list, the paging load (fetching more items after the last one shown) fails when the list is empty, because there is no last item to page from. When nothing is loaded yet, it should load the first page instead of breaking.

This method builds the request input from rangeType and filterType, and writes the filter type to the EMP_STATUSTYPE preference. It then sets in.LastItemID from the ID of adapter.getLastItem() cast to Status, and calls statusApi.request. The existing comment already says that an empty adapter makes getLastItem fail. So any path that reaches this load-more code before data exists, or after a filter leaves the list empty, probably crashes or sends a broken request. My fix is to check adapter.isEmpty() and, when it is true, call getData() and return. getData presumably loads the first page, so I reuse it rather than sending a request with no LastItemID.

I put the guard after the filter type is written to preferences. getData then likely picks up the same filters, but I still need to check that it reads them and does not loop back into this method. I also update the comment. A test should trigger paging on an empty adapter and confirm a first-page load happens with no exception. It should also confirm that a non-empty adapter still sends the last item's ID.